The repository call that joins or leaves a class waiting list is named as if it updated a note. It also takes vaguely named "text" and "value" parameters. The name should say what the call does, so that callers and tests read correctly and nobody mistakes it for note handling.

In CalendarDayFragment, joining the waiting list sends status 3 and leaving it sends status 2. Both go through GridRepository.updateNoteStatus with the class id and date. Nothing about that call concerns notes, so the name misleads. The neighbouring updateClassStatus chain (sendClassStatus, handleClassStatusResult, notifyClassListeners, deliverClassUpdate) uses "text" for the day and "value" for the status, which hides what is actually passed. I am renaming the method to updateWaitingListStatus and its parameters to day and status. I am also giving the class-status helpers the same day and status names.

This is a rename only. The behaviour must not change: the "OK" check, the local store update and the main-thread callbacks stay as they are. Every caller has to move to the new name. That means both branches in the fragment and GridRepositoryTest. Any other callers of updateNoteStatus still need a search. The existing test should keep asserting the same results for statuses 3 and 2, including the "The class is full" message.